The media selection fragment no longer matches the album UI module it depends on. It still imports the grid adapters and the click and recognize listeners from their old packages. It also calls adapter, recycler view and recognize-listener methods by names those types no longer offer, so it does not build.

Bring the fragment in line with the current adapter, recycler view and listener contracts while keeping its behaviour the same:
- date lines span the full grid,
- close markers follow the pause state,
- accepted rows reach the adapter,
- the over-limit dialog appears only in the same situation as today.

Today MediaSelectionFragment builds an AlbumMediaCommonAdapter, wires itself in as the check-state and media-click listener, and hands the adapter its recognize listener. It asks the adapter whether a row is a date line so the GridLayoutManager span lookup returns 3 for those rows and 1 otherwise. It toggles the adapter's close markers when the query pauses, and it pushes every accepted loader row into the adapter. On the recognize listener it reports progress, checks whether recognition is running, and marks recognition as stopped when the limit is hit. It also forwards per-cell picks to AlbumRecyclerView.

All of this goes through the old `adapter` and `uilistener` packages and the old method names. The listener interfaces now live in `albumui`, next to CheckStateListener. The adapters have moved into a media-specific adapter package.

The contracts themselves have also shifted, and that is the real cause. OnMediaRecognizeListener no longer declares the two-argument onMediaSelect(int, boolean). That callback now sits on OnMediaClickListener, documented as a cell at an index being picked or un-picked. Recognition state is expressed as pause rather than running:
- onRecognize becomes onMediaSelect(position, count, mediaSize, end),
- the negated isRecognizing check becomes recognizePaused,
- setRecognizing(false) becomes onRecognizePause(true).

The fragment's existing onMediaSelect(index, remove) therefore becomes its implementation of the click-listener method. It keeps forwarding to the recycler view, whose selection entry point is now handleItem. I also have to call the renamed adapter members: registerCheckStateListener, registerOnMediaClickListener, registerOnMediaRecognizeListener, isTypeDateLine, showClose and addRowData.

I could have added thin compatibility methods with the old names on the adapter or the interfaces. That would leave two vocabularies for the same operations, and it could not fix the duplicated onMediaSelect overload anyway. So I move the fragment onto the new names directly and change nothing else about its flow.

The part to be careful with is the inverted recognize state. Previously the dialog appeared when the listener existed and was not recognizing, and the listener was then set to not recognizing. Under the new names that is "listener exists and recognizePaused()", followed by onRecognizePause(true). The mapping only holds if recognizePaused is true exactly when the old isRecognizing was false. I will probably need to confirm that in the listener's implementation rather than assume it.

Other points to keep as they are:
- getMediaSize still feeds the progress call, with 0 when there is no adapter.
- The null checks on the adapter and the recycler view stay.
- Rows refused by the limit still never reach the adapter.

Other implementers need a look too. Anything implementing OnMediaRecognizeListener must drop the two-argument onMediaSelect. Anything implementing OnMediaClickListener must now provide it, and the fragment's cast to OnMediaClickListener depends on that. Any other callers of the adapters' old packages or method names will break the same way and need the same treatment.

A test should check these things:
- The span lookup returns 3 for date-line positions and 1 for media cells.
- pauseQuery(true) and pauseQuery(false) reach showClose with the same flag.
- An accepted row reaches addRowData and is followed by the progress call with the adapter's media size.
- A cell pick reaches handleItem with the same index and remove flag.
- On the limit path, the confirm dialog is shown only when the listener reports paused, and onRecognizePause(true) is called whenever a listener is attached.